In SmsQueryActivity, the debug trace of the selected bank passes a bare 3 as the log level to LogUtil.trace. Readers cannot tell which level that number means. The call should name its level plainly, using the Android log constants, and keep the current logging behaviour.

When the intent carries a "data" extra, SmsQueryActivity reads the Bank out of it, appends the trimmed bank name to queryNameSB and then calls LogUtil.trace(3, TAG, ...). The 3 is a bare number. It matches Android's Log.DEBUG, which is 3, so the level is right, but a reader has to know that to see that this is a debug trace. This belongs with the other readability tidying around it, such as renaming arg0, bN and ja to clearer names.

I'll pass Log.DEBUG in place of the literal and import android.util.Log. Because the value stays 3, whatever filtering LogUtil.trace does should behave exactly as before. I'd rather use the platform constant than add a constant inside LogUtil, since trace probably already expects Android priority values; I still need to confirm that. No test is needed beyond a build, because nothing about runtime behaviour changes.